The tile entity logic, like the loot and fabrication helpers it works with, is cluttered with throwaway temporaries, an unused local, an import that is only needed for one of those temporaries, and long chains of redundant casts when building the player-search bounding box. The code reads worse than it behaves. I want the update logic in this tile entity cleaned up so it is shorter and easier to follow, with no change in behaviour: diamonds still turn into pool entries, and the player-count resync still finds the same nearby players.

In the update method, the diamond conversion reads slot 0 and slot 1, stores the item of the input stack in a local `I`, compares it with `Items.field_151045_i`, checks that the output stack is empty, and then stores the result of `GetEntry()` in a local `L` before putting it into slot 1 and shrinking the input by one. Both `I` and `L` are used exactly once. `I` is also the only reason `net.minecraft.item.Item` is imported. I can inline both and remove the import. The order of operations stays the same: the entry is set first, and the input shrinks after.

The sync block declares `float f = 5.0F` and never uses it, because the literal 5.0F is written out six times in the AxisAlignedBB arguments. I could make the box use `f`, but the other files in this cleanup go toward fewer locals, not more, so I'm removing `f` instead. Each box coordinate currently casts an int to float and then to double. Without the casts, `int - 5.0F` still promotes to float, and that float widens to double where the constructor takes doubles. So the values are exactly the same. For the upper bounds, `n + 1 + 5.0F` evaluates left to right: the `n + 1` int addition happens first and the float addition second. That matches the parenthesized form that exists today.

The rest of the method stays as it is: the `% 200` resync condition, the reset of `numPlayersUsing`, and the `ContainerRes` instanceof check.

The same style of cleanup also goes into the loot generator and the fabrication pool. The only real risk there is the energy-cell level. The current code parses the count through a String into a Byte, and the new version casts straight to byte. For the small counts that comment describes the two give the same value. I'll still check the callers of `GetSpecialFromIndex` to make sure no out-of-range count depends on the old parse throwing. A test should confirm that a diamond in slot 0 with an empty slot 1 produces a filled slot 1 and leaves one fewer diamond. It should also confirm that the search box around a known position has the same bounds as before.